Tab pages in the root activity never resume or pause when the user switches tabs. Each page is added to a shared container and then only shown or hidden, so every page sits at RESUMED the whole time, whether or not it is visible. A page that reloads state in its resume callback, such as the calculator picking up settings changed on another screen, never sees that update when the user switches back to it. Switching to a tab should resume that page and move the hidden ones out of RESUMED, both on first load and on every switch.

Right now loadMultipleRootFragment adds every fragment to the container and hides all but the one at showPosition. showHideFragment shows one fragment and hides either the given one or every visible sibling that shares its container id. Hiding only changes view visibility. It does not touch the lifecycle, so all the tab fragments reach RESUMED together and stay there. As a result, onResume on a tab page runs only when the whole activity resumes. It never runs when its tab is picked, so state read in onResume, like the calculator's settings, goes stale.

The fix is to cap the hidden fragments with setMaxLifecycle at STARTED and raise the shown one to RESUMED. At load time I chain setMaxLifecycle(fragment, STARTED) onto the hide call in the same transaction, since nothing is visible yet anyway. In showHideFragment I first work out the list of fragments to hide. That list is the explicit hideFragment if one is given. Otherwise it is the visible siblings, filtered by the same rule as before. Computing it up front lets me hide those fragments and then cap them without repeating the filter. I put the lifecycle changes in a second transaction committed after the show/hide one. That way the page is already shown by the time it resumes, and an onResume that looks at visibility sees the right state. Putting everything in one transaction is tempting, but it gives no promise about ordering between visibility and the resume call.

Edge cases. The filter must be worked out before committing, because afterwards isHidden would already be true for the fragments I am hiding. The shown fragment is resolved through findFragmentByTag, so a re-created activity uses its restored instance. That instance is what gets capped and resumed, not the fresh one passed in. A fragment that is already hidden and passed as hideFragment gets capped again, which does no harm. Both commits are asynchronous, and the FragmentManager runs them in order. The doc comments need to say that hidden pages are held at STARTED.

A test should drive the real main activity. It taps the Mine tab, opens the settings screen, changes options there, and goes back in the order Android runs it: settings pauses, main restarts and resumes, then settings stops. Then it taps the calculator tab and checks that the calculator's UI reflects the new settings. That pins down that the page resumes when its tab is picked and not only when the activity resumes.